The depth-sorted node set code in this class refers to a set type and a node type that the build can no longer resolve, so the file probably no longer compiles. It has to build again with the same behaviour. Adding or removing a node that is not attached must still fail with the existing "DepthSortedSet.add/remove called on an unattached node" messages. Nodes must stay ordered by the existing comparator. Variant 4's toString must still print the set's contents. This matters because layout relies on this ordered set, and nothing else in the class can ship until it compiles.

Today, when the kind is not one of the earlier cases, the initializer sets M to a lazy depth map and N to a SortedNodeSet built with NodeComparator(1). Then j adds a node to that set and r removes one, after checking node.isAttached(). toString for variant 4 prints the set. Both layout.SortedNodeSet and layout.UiNode probably no longer resolve in this project, which breaks the file. I don't want to bring back a custom wrapper type. What the code needs from the set is ordered add, remove returning a Boolean, and toString, and java.util.TreeSet built with the comparator gives all three. The node type the comparator sorts is probably h3.e0_2, and its attachment state is its T field, so an unattached node is one where T is null.

Some details need care. The guard has to stay in front of the set operation, because the comment says an unattached node is rejected before the set is touched. I keep the same throwIllegalState messages. Since N is stored untyped, the casts to TreeSet<e0_2> are unchecked. In toString, a star-projected TreeSet<*> is enough. A TreeSet uses its comparator to decide identity in both add and remove. So two nodes that NodeComparator(1) ranks as equal would collapse into one entry, and remove could drop the wrong one. I still need to check that the comparator breaks ties and that it is typed for e0_2, so that the TreeSet constructor accepts it. Other files are being moved onto resolvable types in the same way, but this class needs more than its own imports swapped: its casts and attachment checks change too.

A test should check four things. Adding a node whose T is null throws IllegalStateException with the add message, and the set stays unchanged. Removing such a node throws with the remove message. For attached nodes, remove returns true for a member and false otherwise. Variant 4's toString lists the nodes in comparator order.